The calculator activity keeps a reference to its main display under a field named `screenEnemy`, even though it is bound to the `screenOutput` view and only ever shows the number being typed or the result of a calculation. The name has nothing to do with what the field holds, so anyone reading the number-entry and operator handlers has to stop and work out what "enemy" refers to. The field should be named after its role, matching the layout id it is bound to, so the code reads plainly. Calculator behaviour must stay exactly the same.

Right now `CalculatorActivity` declares `screenEnemy` as a `TextView` and assigns it from `findViewById(R.id.screenOutput)` during setup, next to `scoreTextView`. Every later use is a `setText` call on the display. The number-button path shows `onScreenStr` when the digit limit is not exceeded. The operator path shows `onScreenStr` after clearing from an error state, and again when an operator is pressed first, where the comment says it only redisplays the current "0". It shows the formatted result when equals is pressed, and the formatted `firstInputNum` when operators are chained. None of this has anything to do with an enemy. The name is unclear, and it disagrees with the view id it is tied to.

I'm renaming the field to `screenOutput` so it matches the layout id. Java keeps field names and resource ids in separate namespaces, so having `screenOutput` and `R.id.screenOutput` side by side is fine. The rename touches the declaration, the `findViewById` assignment, and each `setText` call site in the two listeners. Nothing else moves: the cast, the id, `scoreTextView`, the strings being displayed and the control flow all stay as they are.

The field is private, so any reference I miss shows up as a compile error rather than a silent behaviour change. I'll still search the file for any remaining `screenEnemy`, since a stray mention in a comment wouldn't break the build. No test needs new assertions for a rename. An existing or quick UI check should still confirm that digits appear on the display, that equals shows the formatted result with the expression in `scoreTextView`, and that clearing after an error restores the display.